The date field GUI tests each open their own window, and the calendar pane check (choosing a day after moving to the next month) lives in a separate test that shows a second frame only to hold one pane. Every extra shown frame adds setup time and another chance for focus or timing trouble in a headless or busy desktop run. Fold that check into the existing test that already shows the date, date-time and time fields, so one window covers them all. The check must still prove that a day chosen in another month reaches the listener.

Today the existing test builds a DateField, DateTimeField and TimeField, shows them with Gui.show, types into them and picks days through the CalendarPopup via pickDay. A second test, calendarPaneTellsTheDayChosenInAnotherMonth, makes a CalendarPane, registers a selection listener that stores the day in a one-element array, shows the pane alone, sets the date to 10 February 2024, clicks the ">" button, selects row 0, column 4 of the pane's JTable, and expects 1 March 2024. Both tests assign the shared frame field, so each shows and later probably disposes its own window. The calendar check needs nothing special that the fields test lacks.

I plan to create the pane and hook the listener before the frame is shown, pass the pane as a fourth component to the same Gui.show call, and run the month step and table selection at the end of the fields test, after the pickDay checks. I keep the interaction on the event thread through run and create the pane through edt, as before. Another option would be a shared fixture that shows one frame for the whole class, but that spreads state between tests and needs more changes than putting one pane in a window that already exists.

I need to check some edge cases. The pane now sits next to fields that take focus and open popups. Nothing in the earlier steps touches the pane, so its listener should stay quiet until the table selection. Even if setLocalDate fires it, only the final value is asserted, as in the old test. Gui.find is scoped to the pane, so the ">" button and JTable lookups cannot hit the fields or a popup still showing. Focus on the time and date fields should not depend on an extra component in the frame, but that probably deserves a glance if the run turns flaky. The test still has to pin down that selecting the first Friday cell after moving forward gives 1 March 2024, which relies on the Monday-first layout.